Parameter and local names across the interstitial ad classes, such as paramAdLayout, paramInt and localThrowable, say nothing about what they hold. That makes the code hard to read and review. Give them descriptive names. Behaviour must not change.

In ShowCloseButtonTask the constructor takes paramAdLayout and stores it in layout. The catch around the close-button fade-in binds localThrowable, prints its stack trace, and then the impression is still tracked. Neither name says anything useful. I rename the constructor parameter to layout, which shadows the field, so the assignment must keep the explicit this.layout = layout form. I rename the caught throwable to t. The fade-in call, the catch scope and the trackImpression call after it stay as they are.

The same cleanup runs through InterstitialAdLayout, both click listeners, AnimationEndListener, InterstitialView and InterstitialAd, so names match across the package. In those places too, any parameter that shares a field's name needs this. on the assignment. Otherwise the field silently keeps its old value, and that is the one real risk in a rename. No new test is needed. The existing behaviour tests should pass unchanged, and a check that the layout field is set after construction would catch a missed this.